The splash screen's delayed jump to the login screen runs in a global coroutine that outlives the activity. If the user leaves during the wait, it still fires. After navigating, the splash stays on the back stack, so Back returns to it. The delayed navigation should respect the activity lifecycle, and the splash should close once login opens.

Right now init() in SplashActivity starts a GlobalScope coroutine on the main dispatcher. It waits 2000 ms inside withContext(Dispatchers.IO) and then calls LoginActivityStarter.start(context). GlobalScope is not tied to the activity. If the splash is destroyed during the delay, the coroutine still runs and launches login from a dead context. Nothing ever finishes the splash either, so it stays underneath login.

I'll switch to lifecycleScope. It is cancelled when the activity is destroyed, so the delayed start is dropped along with it. Right after starting login I'll call finish(). The IO-hopped delay stays as it is; it's odd but harmless. QuestionActivity has the same GlobalScope pattern and gets the same fix. A test should check two things: destroying the splash before the delay ends never starts login, and after navigation the splash is finishing.